The media interface class has accumulated clutter that makes it harder to read and maintain. Date and duration values are wrapped in boxed Long objects before being handed to the date formatter, even though plain long values work just as well. The method that dispatches photo and movie capture copies every argument into a second set of local variables for no purpose. The media optimize routine names its destination folder after an SD card and uses a cryptic name for the directory object. Clean these up without changing any behaviour or output.

Right now the gallery listing code builds items for photos and videos. For videos it formats "duration" with durationFormat after subtracting the default time zone's raw offset, and it formats "endDate" and "startDate", or "updated" and "created" in the newer listing, with format. For photos it formats "saveDate", or "created" and "updated". Each of these calls wraps the long value in Long.valueOf first. The formatter's format method takes an Object, so a plain long autoboxes to Long anyway. The explicit wrapping adds nothing and makes every line noisier. I plan to pass the long expressions directly. The arithmetic inside, time minus the raw offset and time minus cursor.getLong(4), is a long expression either way, so nothing changes.

The same pattern appears in the per-file fallback paths. There, MediaMetadataRetriever supplies the duration, startDate is computed as time minus the parsed duration, and if an exception happens the code falls back to "saveDate" or "updated". I make the same simplification in those branches. The try/catch structure and the metaRetriever.release() calls stay exactly as they are.

In the capture dispatcher, the code copies path, filename, mediaType, direction, overwrite, allowEdit, saveAlbum and callback into f-prefixed locals, then passes those to wn2MediaPhoto or wn2MediaMovie. This looks like leftover scaffolding from code that once needed effectively-final captures for an anonymous class or Runnable. Nothing in that block captures them now; the calls are direct. So I can use the original variables and drop the copies. The argument order must stay exactly the same: path, callback, filename, direction, overwrite, allowEdit, saveAlbum. Swapping two strings would compile silently, so I check it carefully. One thing to verify is whether these parameters are reassigned earlier in the method, for example when defaults are applied from the options JSON. If they are, they would not be effectively final, but that only matters for lambdas and anonymous or local classes, which aren't involved here. The copies are made right before the calls anyway, so they always held the same values.

In wn2MediaOptimize, sdCardPath holds the parent folder of destinationPath and not an SD card path, and nhmkdir is an opaque name. I rename them to destinationFolder and destinationDir. The logic does not change. It takes the substring up to the last "/", and if that directory doesn't exist it calls mkdirs. One edge case stays as it is: a destinationPath with no "/" would make lastIndexOf return -1 and substring throw. I don't plan to touch that in a rename-only cleanup. I do need to make sure no other statement later in the method still refers to sdCardPath, or the build breaks.

I considered going further, for example pulling the repeated time-normalisation expression (time<timeCheck ? time*1000 : time) into a helper. That would widen the change beyond pure cleanup, and those blocks differ slightly in the keys they write, so I leave them alone. The goal is a reviewable change that is behaviour-neutral.

As for verification, a test should check that listing photos and videos produces identical JSON before and after. That means the same "duration", "startDate", "endDate", "saveDate", "created" and "updated" strings for a fixed time zone, and the same "orientation" for photos. It should also check that PHOTO and non-PHOTO media types still reach the right capture method with arguments in the right positions. Finally, it should confirm that optimize still creates a missing destination folder.